A cropped image in XImageView does not stay with its view. Once `setSourceBounds(..., true)` sets a target, the crop keeps drawing at the screen position the view had at that moment, at that size. Moving the view, re-laying it out or zooming leaves the image behind, unscaled. Separately, the clamping treats the right and bottom edges as inclusive, so asking for the full width or height trims one pixel off the region. I want a cropped region to draw in place on the view wherever it is and at whatever zoom, and a full-size request to keep every pixel.

Today `setSourceBounds` clamps each coordinate to 0..width-1 or 0..height-1 of `mBounds`. With width 100, an x2 of 150 becomes 99. Rect right and bottom are exclusive, so a region meant to cover the whole view comes out one column and one row short. When `updateTargetBounds` is true, `mTargetRect` is set to the source region plus `mBounds.left` and `mBounds.top`. `drawSelf` then hands that rectangle straight to `drawBitmap` in place of `getScaledBounds()`. The target is therefore frozen in absolute coordinates at call time. Any later change to the bounds or to the scaled bounds has no effect on where the crop lands or how large it is.

For the clamp, I change the test to a strict greater-than and the limit to the width or height itself, so 150 becomes 100. Negative values still go to 0, and the corners are still not reordered. I update the comment to match.

For the target, I could recompute `mTargetRect` every time the view moves. But bounds change through several paths, and zoom only shows up in the scaled bounds, so I would have to hook each one. Instead I store the target relative to the view's top-left corner, unscaled, and place it at draw time. In `drawSelf` I take `getScaledBounds()` and derive a scale from its width divided by `mBounds.width()`. I map the relative rectangle onto it by offsetting from the scaled left and top and multiplying each edge by that scale. The result goes into a preallocated `mDrawTargetRect` so drawing each frame allocates nothing. When no target was ever set, the scaled bounds are still used directly, as before. A null source rectangle still draws the whole bitmap.

There are edge cases. The scale comes from width alone, which assumes zoom is uniform; I think that holds, but I still need to check how scaled bounds are produced. A view with zero width would divide by zero and give a non-finite target. That was not an issue before because no scale was computed, so it is worth guarding or at least noting. The clamp still uses the view's bounds rather than the bitmap's size, and that stays as it is. Callers that relied on `mTargetRect` being absolute, if there are any, need a look, though the field is private, so probably only this class reads it. I update the field's comment to say the target is relative.

A test should pin down several things. `setSourceBounds(0, 0, w, h, true)` should give a source rectangle of exactly w by h, and out-of-range values should clamp to w and h. After the view moves, the target passed to `drawBitmap` should shift by the same amount. Under a zoom, its size and offset should scale with the scaled bounds.